The `showGroupDialog` overloads in `DialogUtils` misspell their positive-button parameter as "postive". That makes the signatures and IDE hints look sloppy, and it can trip up anyone searching the code for the correct spelling. The parameter should be spelled correctly everywhere it appears. Behaviour should stay the same.

Both `showGroupDialog` overloads take a `String postiveBtnTitle`. The shorter overload only forwards it, along with a null hint, to the longer one. The longer one passes it to `builder.setPositiveButton` together with `DialogUtils::doNothing`, and the real click handler is attached after `show()`. The typo appears in four places: the two parameter declarations, the argument in the shorter overload's forwarding call, and the one use inside the builder call. I'll rename all four to `positiveBtnTitle`.

Java matches arguments by position, not by name, so callers elsewhere in the project don't need to change. Renaming a parameter also leaves the method signature and any compiled call sites unaffected. The only risk is missing one of the four occurrences, and the compiler would flag that as an unresolved symbol. There is no behaviour to test beyond checking that the build still compiles. Existing dialog tests, if there are any, should still show the same button title.